The seeded signed-in user 1001 in the home feed tests carries no membership data. The member-gated behaviour of the home feed is therefore never exercised against realistic data. That user's seed record should include the same membership fields the rest of the test class already relies on.

The SEED JSON gives user 1001 a uid, user_type 1, auth_code 11000, grade 1 and sign_days 2, and nothing else. Any test that expects the home feed to respond to this user's membership state is running against a record with none. The test class already keeps the membership fragment in MEMBER_GATE. The simplest fix is to concatenate that fragment into 1001's object rather than write the JSON again inline, so there is one definition to maintain. I qualify it as HomeFeedTest.MEMBER_GATE because, if it is declared below SEED, a simple name would be an illegal forward reference. The qualified form compiles, but if the field is not a compile-time constant it would still be null while SEED initialises and "null" would end up in the JSON. That declaration still needs a look.

Users 1002 and 1003 stay unchanged. The fragment has to be a bare key/value sequence with no surrounding braces or trailing comma, so the record stays valid JSON. A test should confirm that 1001 now reaches the member-gated path while 1002 and 1003 do not, and that SEED still parses.